The army info screen reports success even when the server rejects a save. Adding or updating a record always shows the success message, whatever the response body says. Loading the record is also silent when the server answers with a failure flag, and in the other callback that only stops the spinner. Users think their data was saved, or see an empty form with no explanation. I want the server's failure message shown through the view's existing error display for load, add and update. Real successes should behave as they do today.

Today the load request in `ArmyInfoPresenter` parses a `PageResponse`. If it has records, it passes the first one to `view.showArmyInfo`, and in every case it calls `view.showLoading(false)`. A response whose success flag is false falls through silently. The other callback, `onComplete(String s)`, also just hides the loading indicator, so whatever message it carries is dropped. It is probably the failure path, though I should confirm what the HTTP helper passes there. The add and update calls log the raw result and then call `view.showSucceed()` without reading the body at all. That is the root of the false success message.

For the load path I will add a branch after the records check that calls `view.showError` with an `IOException` wrapping `pageResponse.getMsg()` when `isSuccess()` is false. A successful response with no records still shows nothing, as now. In `onComplete` I will surface `s` the same way. For add and update there is no typed response yet. I will parse the result into the generic `BeanResponse` with `GsonUtil.GsonToBean` rather than write a new response class. I only need the success flag and the message, and `BeanResponse` needs an import. Its accessor is `getSuccess()`, not `isSuccess()` as on `PageResponse`. If parsing returns null, the code falls back to `showSucceed`. That keeps today's behaviour for bodies that cannot be parsed, which is worth a second look. `showLoading(false)` still runs on every branch.

Tests should feed failing and succeeding bodies to add, update and load. They should check that `showError` gets the server's message, and that `showSucceed` or `showArmyInfo` fire only on real success. They should also check that the loading indicator always clears, including when `onComplete` fires.